The two auto-tap actions built in AddDeviceContent's device list are handed a `scope` that probably resolves to a different binding than the content's own coroutine scope, and the `remember` keys use that same name. Both actions should run on, and be keyed by, the intended `scope` so their work follows the right lifecycle and is recreated when that scope changes.

Right now both `remember` blocks that create `AutoTapCoroutine` pass a bare `scope`, once as a remember key and once as a constructor argument. Inside this composable lambda a bare `scope` can bind to a nearer name than the property I mean; probably something local or a receiver member shadows it. So the actions may be handed the wrong scope, and the remember keys watch a value other than the scope the actions should use. Writing `this.scope` picks the property on `this` explicitly. I still need to check which receiver `this` is at that point and that its `scope` is the one I want.

I won't rename the shadowing declaration, since that would touch code outside this block. I change the key and the argument together in both blocks so they never disagree. The comment says the two constructor calls take arguments in different orders, so I keep each order as it is and only swap the name. A test should check that both actions launch their work on the content's scope and that a new scope leads to new instances.